After a user crops and uploads a new profile photo in the editor and then leaves with Up, the profile screen still shows the old photo. It should show the new one, the same as when the editor is saved. Separately, nothing checks that the loaded avatar photo actually fills the round profile button, so a layout or scaling slip there would go unnoticed.

The upload callback in ContactInfoEditFragment puts the server's user into the session and refreshes the editor's own avatar. It never sets an activity result, though. The profile reloads the stored user only when the editor returns RESULT_OK, so leaving with Up or Back after a photo change brings back the stale user and the old picture. I'll have the fragment call setResult(RESULT_OK) right after it replaces the session user. That way any exit counts as a change. I prefer this to special-casing Up or Back in the activity, because the photo upload is already saved on the server and doesn't depend on the form's Save. In the ProfileActivityTest flow that crops and uploads at 480, I'll finish the editor through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I'll assert that imageName of the editor's session user equals the profile's.

For the avatar, once the drawable is a RoundedBitmapDrawable, I'll map its bounds through the button's image matrix into a RectF. I'll then check that the smaller of the drawn width and height matches the button width within one pixel. I use the minimum because a non-square photo scaled to fill a circle probably overflows on one axis, and only the short side has to match. The one-pixel tolerance absorbs float rounding. This needs the RectF and RoboMenuItem imports.